ServerResManager still gets its application context from the old AppContext helper and builds its sync executor with ExecutorFactory. The rest of the resource and billing code is moving to the app's own MainApplication context accessor and the project's thread-pool utility. ServerResManager should use the same shared entry points. Then the old helper packages have one fewer dependent and can eventually be dropped, with no change to when resources are checked, synced or initialised.

Today ServerResManager calls AppContext.get() in several places: to read the app version code when deciding whether a boot condition is met, to pass a context to resource.initCheck, inside the condition evaluator before substituting appCode, and at the start of initLocal. The lazily created syncExecutor is built with ExecutorFactory.newExecutor(1, 1, 10L, "resource_config-sync") behind a double-checked lock on ServerResManager.class. Sibling classes such as ResourceLoaderBase, AppDirUtils and ResourceMood are switching to MainApplication, so this class would be left as an odd one out still tied to the old helpers.

The swap is mechanical. I replace each AppContext.get() with MainApplication.getAppContext(), which is the accessor the directory helpers use, rather than getContext() or getInstance(). I replace the executor factory with ThreadPools.newThreadPool, keeping the same arguments (1, 1, 10L) and thread name, and leaving the double-checked locking untouched. I still need to confirm that ThreadPools.newThreadPool takes the same parameters in the same order and means the same thing. If the third argument were in different units, or the sizes swapped, the single-threaded sync behaviour would quietly change. I also need to confirm that MainApplication.getAppContext() is non-null by the time initLocal and evalCondition can run.

The other imports here (AppVersionUtils, StringUtils, TimeConversions) stay as they are. A test should pin down that evalCondition still resolves appCode from the application's version code and treats a blank condition as true. It should also check that the sync executor stays a single instance carrying the "resource_config-sync" name.